The web view setup builds its layout params with bare `-1, -1` in several places, including NoTitleWebViewFragment's main web view, the popup windows opened through `onCreateWindow`, and the market web view activity. A reader has to know that -1 means "match parent". I want these calls to state the intent plainly, with no change in behaviour.

Today every `AgentWeb.with(...).setAgentWebParent(webviewMain, new FrameLayout.LayoutParams(-1, -1))` call passes raw -1 literals for width and height. On Android, -1 is the value of `MATCH_PARENT`, so the web view already fills `webviewMain`. The problem is only readability: a magic number that a reviewer has to decode, and that could easily be mistaken for some other sentinel. In this fragment it appears twice, once in `onCreateWindow` for the new popup WebView and once where the main `agentWeb` is built before `loadUrl5`. The market web view activity has the same call.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. I prefer it over a local constant or a helper, because it is the platform's own name and keeps each call self-contained. The resolved value is identical, so the layout, the indicator colour, the clients and the error view all stay as they are. There is no real edge case. The thing to watch is that I replace every occurrence, and a quick search for `LayoutParams(-1` across the project is worth doing. No test pins anything new; a build plus a visual check that the web view still fills its parent is enough.